Date formatting is spread around the code. The fund details list builds its own date formatter for each bill's date, and Utils repeats the same pattern in several places. Every date should be formatted through one shared path, so that bill dates stay consistent across screens and the logic is kept in one place.

Right now FundDetailsAdapter formats the bill date itself. In convert it creates a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) for every row and passes it new Date(item.getWp_date()). Utils.getDate and the month-shifting helper build their own SimpleDateFormat the same way. Utils already has getTheDatePartString, which takes a millisecond value, an offset and a pattern. I'll send all of these through that helper with an offset of 0, so each formats the moment it is given. I could keep the inline formatter and only cache it per adapter, but that would leave one more place that quietly decides locale and time zone on its own.

Once the adapter goes through Utils, its SimpleDateFormat, Date and Locale imports are no longer needed. I still need to check that getTheDatePartString with offset 0 gives exactly the same string as before for the same pattern, including locale and time zone. A test should pin down that a known wp_date timestamp, including one near midnight, still renders as the same yyyy-MM-dd text.